The course map code in app.course.map depends on in-house wrappers for Compose and Kotlin types, such as app.compose.runtime.Composer, callbacks.TwoArgAction and unclear names like B() and R(). That makes it hard to read and keeps it tied to a private layer. It should use the real Compose runtime and Kotlin function types directly, with the same behaviour.

PlaceholderContent is a stateless composable body shared through INSTANCE. Today it implements TwoArgAction and casts its argument to app.compose.runtime.Composer. It skips when the two low bits of flags equal 2 and ComposerImpl.B() is true, by calling R(). Otherwise it emits BodyText with R.string.placeholder_proximity. B and R are unclear names, but in that position they can only be the skipping check and the skip-to-group-end call. So I map them to getSkipping() and skipToGroupEnd(). The class then implements kotlin.jvm.functions.Function2, and the Composer import moves to androidx.compose.runtime.

This cannot be done in this file alone. ComposableSingletons has to build the lambda with composableLambdaInstance(-375852836, false, INSTANCE), keeping the same key and tracking flag. MapScreenContent and MarkerContent need the same type swaps (BitmapDescriptor, MutableState, MutableIntState, CameraPositionState, Function1/Function2). The other classes that implement the old interfaces probably need it too, and I still need to check them. A test should confirm that with flags 2 and a skipping composer nothing is emitted. With any flag value whose two low bits are not 2 the placeholder text should appear.